When the app cannot load its config from the API server, the user has no way out. No screen lets them switch to another API line, so they are stuck until they reinstall or wait.

We want a page that says the network connection failed and lists the available lines. Picking a line should remember the choice and start the app again against that line.

Separately, the login-redirect behaviour for page navigation is defined but never switched on. Navigations that should bounce an unauthenticated user to login currently go straight through. Both need to work in the app and be testable from the console host.

Right now `definePageRoutes` pushes only one route, `pages/index/start`, backed by `GenPagesIndexStartClass`. The entry path is `/pages/index/index`. `createApp` does nothing beyond `createSSRApp(GenAppClass)` and wrapping the app in a `UTSJSONObject`. No interceptors are registered. `RedirectSuccess` and `RedirectFailure` exist as callback objects, the failure one logging "跳转失败". Both are `private` to their files, so nothing outside can use them, and no code installs them. The redirect-on-navigate logic is effectively dead.

Two gaps follow from that. First, when config loading fails there is no page registered to fall back to, so navigating to one would fail. Second, `navigateTo` calls are never checked, so the login redirect never happens.

For the fallback, I am adding a page class `GenPagesIndexNetwork` in its own file. It renders the lines from `ApiUrlProvider.arr`, each labelled "线路" plus its one-based number and the URL. `selectLine` writes the zero-based index as a string under `config_api` with `setStorageSync`. It then `reLaunch`es to `/pages/index/index` and calls `initApp()` on the `GenApp` instance.

In this file I define `GenPagesIndexNetworkClass` the same way as the start page's class, with type "page". I also push a `pages/index/network` route with `isQuit = false`, matching the existing pattern instead of inventing a separate registration path. Whatever in `GenApp` decides that config loading failed has to navigate to exactly that path. That still needs a look.

For the redirect, I register it once in `createApp` via `addInterceptor("navigateTo", AddInterceptorOptions(invoke = LoginRedirect, success = RedirectSuccess, fail = RedirectFailure))`. Adding a guard at each call site would be easy to miss somewhere. This requires widening `RedirectSuccess` and `RedirectFailure` from `private` to `internal`. `LoginRedirect` also has to be reachable from here with a compatible signature, which I should confirm. I also need imports for `addInterceptor` and `AddInterceptorOptions`.

Some edge cases matter. The interceptor covers only `navigateTo`. The network page uses `reLaunch`, so choosing a line is not caught by the login check, which is what I want on a recovery screen. It also means `redirectTo`, `reLaunch` and tab switches elsewhere are not guarded. That is probably acceptable, but worth checking against how login flows navigate.

The stored index is a string, so whatever reads `config_api` must parse it back and cope with out-of-range values if the line list ever shrinks. `initApp()` runs right after `reLaunch` is requested, not after it completes. Config reloading therefore runs in parallel with the page transition. I should make sure `initApp` does not depend on the index page already being mounted.

Tests can use the `TestApp` harness, which seeds storage (default `config_api=1`) and points at a replacement server. One test boots with a seed or server state that makes config loading fail. It asserts the route becomes `pages/index/network`, taps "线路" followed by a number, and asserts that `config_api` holds that index and the route returns to `pages/index/index`. Another test triggers a `navigateTo` to a protected page without a token and checks it lands on the login page. A third checks that a failing redirect logs rather than crashing.